In the rescue-point list, tapping or long-pressing a row, or toggling its selection checkbox, while the list is being laid out anew (for example right after the data set is reported as changed) can crash the app or act on the wrong item. Such a tap should simply do nothing, and the checkbox should always add or remove the point that the row actually shows.

The view holder's onClick and onLongClick read adapterPosition at click time and index itemRes with it. That is correct after moves or removals. After notifyDataSetChanged, though, the position is RecyclerView.NO_POSITION (-1) until the next layout pass, and indexing itemRes with -1 throws. The checkbox listener set up in bind does the same lookup, itemRes[adapterPosition], to add or remove the id in selectedIds. I want both click handlers to return early when the position is NO_POSITION. onLongClick returns false in that case, so the long press isn't reported as consumed.

For the checkbox I don't want a guard. The row still shows the item it was bound to, so the listener should use that bound item's id directly instead of looking it up by position. That way a toggle during relayout still matches what the user sees. The test calls notifyDataSetChanged, then clicks the row and its checkbox. It checks that neither throws and the list fragment stays in place. After that, a normal click still opens the content fragment.